In the benefits list, an event with no image (a blank image URL) shows no period under its placeholder. It may even show another event's period or ended mark. The row should still show its own dates and ended state.

In `EventViewHolder.bind`, everything for an `EventData` item except setting `currentItem` sits inside a check that the event's `imageUrl` is not blank. A blank URL means `imageUrl`, `isVisible` and the caption are never written on that bind. The row keeps whatever the binding held before. For a recycled holder, that is probably another event's image, ended mark and date range.

I'll drop the guard and always write all three fields. For the image, I'll pass `imageUrl.takeIf { !it.isBlank() }`, so a blank URL becomes null. The image binding should then probably fall back to the placeholder, though I still need to check that it handles null. The caption is set through `setCaption` with `DateFormatHolder.transform(startDateTime, endDateTime)`, the same as before. `isVisible` still comes from `isEnd`. A test should open the benefits tab and take the holder at adapter position 0, an event with a blank URL. It should check that the holder's `textView` text equals the transformed period for that event's start and end dates.